Permission request codes are hard-coded as literals such as 1001 in every screen that asks for location. The same value has to match between the request and the result handler in each place, so a typo in one would quietly break it. The code should come from one named, shared place.

In FragmentMap, requestPermissions passes the literal 1001 for the fine and coarse location request. onRequestPermissionsResult checks requestCode == 1001 and calls getCurrentLocation if any result is granted. BaseActivity and CompassOnlyActivity repeat the same literal, and CompassCameraActivity uses 101 for the camera. Because the number is retyped at every call site, nothing ties a request to its handler. I will move the codes into Constant as REQUEST_LOCATION and REQUEST_CAMERA and use them in all of those places. Other magic numbers go the same way: the weather view states, the daily count, the temperature offset.

The condition itself should stay the same: same code, and "any grant is enough". I am assuming REQUEST_LOCATION keeps the value 1001, since a different value could clash with other codes that an activity and its fragments handle. A test should pin down that granting either permission still triggers getCurrentLocation, and that a result with a different requestCode does not.